Many PDF-fetching call sites gate their use of `executeOnExecutor` with a bare `SDK_INT >= 11`. Nothing in that check says which Android release it refers to, and it invites inconsistency across screens. Each check should state its API level by its named version code, with identical behaviour, so the gate reads clearly and is easy to find.

In this activity, two places start a `GetPDF` task when the network is available. They compare `Build.VERSION.SDK_INT` against the literal 11. At or above it they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)`, and below it they fall back to `execute()`. The literal is correct, since API 11 is Honeycomb, but it is a magic number. The comment beside it has to explain what it means, and lint tooling generally prefers the named constant. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. Its value is 11, so the `>=` boundary and both branches stay exactly as they are.

I'm not raising the minimum SDK or dropping the fallback branch. That would be a separate behavioural decision. The same edit has to go into every other activity that uses this pattern, keeping whatever qualification style each one already uses, such as the `android.os.` prefix. Because nothing changes at runtime, a compile plus a quick PDF fetch on one device is enough to check it.